When the splash screen is opened through a pelnora link and a later link in the same app process carries no video hash, the splash screen still acts on the hash from the earlier link instead of showing the info screen for a hash-less link. Each incoming link should be judged only on its own content. The tests currently hide this by clearing the remembered hash through reflection before each case; they should pass without that, proving the app itself forgets the old link.

The splash activity keeps the video hash from a link in aVideoHash, a static field, since the tests reset it with ReflectionHelpers.setStaticField. Because it is static, it outlives the activity instance. onNewIntent only assigns it when the incoming Uri yields a hash, so a link with an empty path leaves the previous value in place and the activity carries on with a stale video. The tests hide this: a @Before method nulls the field, and one test calls that method again by hand before opening an empty link.

The fix belongs where an intent arrives. In onNewIntent, right after checking that the intent is not null, I clear aVideoHash before reading the data, so every intent starts from nothing and only its own Uri can set a hash. I could make the field an instance field instead, but other code probably reads it statically, and the tests still build activities with create() and expect the hash to be handled. That suggests creation also goes through onNewIntent, which I still need to confirm. Clearing it at the point of entry is the smallest change that matches what the tests expect. A null intent leaves the field alone, which is acceptable because no new link arrived.

In the test class I drop the @Before reset, the ReflectionHelpers and Before imports, and the manual forgetLastLink call. In the no-hash test I first create a splash activity for a link with hash a1b2c3, then open an empty link. The test should show that the info view and its impressum button still appear, so the earlier hash is not reused.